Several helpers in the app have names that say little about what they do. `Config` holds app-wide constants such as the placeholder colour. `Umeng` is only the Umeng analytics event wrapper. `FilenameUtils` overlaps in name with a common library class, and its `isGif` check is less clear than it could be. New readers have to look up each one to learn its role, and the `FilenameUtils` name invites the wrong import. The goal is clearer, role-describing names for these three helpers, with every caller updated, and no change in behaviour.

The newest-joke card holder pulls in three app helpers. It calls `Umeng.onEvent` with fixed event keys when the avatar, username or user info is tapped, and again for comment, photo and "more" taps. It calls `FilenameUtils.isGif` on the photo URL to choose between the rotating loader and the static placeholder. Both of its Glide loads, the gif path and the static path, build a `ColorDrawable` from `Config.PLACEHOLDER_COLOR`. None of these names says clearly what the class does. `Config` reads like runtime settings, but it holds constants. `Umeng` names the vendor, not the analytics job. `FilenameUtils` could easily be mistaken for the library class of the same name.

I am renaming the three classes to `AppConstants`, `UmengAnalytics` and `FileHelper`, and the gif check becomes `isGifFile`. I rename rather than add thin wrapper classes beside the old ones, because two names for the same thing would only spread the confusion. This is a pure rename, so the event keys stay exactly as they are: "action_joke_avatar", "action_joke_comment", "action_main_joke_photo" and "action_joke_more" in this holder. Renaming a key would break continuity in the analytics dashboards. The gif check should keep whatever semantics it had, and I will confirm that its body moves over unchanged. The placeholder colour keeps the same value, with only the owning class renamed.

Every caller has to move at the same moment, or the build breaks. `JokeHolder` uses two of the same three helpers plus the good/bad click event. The confirm fragments for logout, clean cache, joke delete and comment delete all record analytics in `onConfirm`. `CommentPublishFragment` logs on publish, and `NewestJokeFragment` logs on swipes and on the navigation click. Other users of `Config` or `FilenameUtils` elsewhere probably exist too. I will let the compiler find them, and grep for string references such as proguard rules that the compiler cannot see.

There are a few edge cases. In this holder the imports drop `Config` and gain `AppConstants`, so if `Config` ever held more than constants, other members could be stranded. I need to check its full contents before moving everything across. I should also make sure the gif check in `onBindPhoto` still receives the raw `mJokePhotoUrl` and not the transformed URL from `ApiConfig`, since the extension check depends on that string.

Some behaviour deliberately stays as it is, because it is out of scope for this change. The comment click still parses the label text with `Integer.valueOf`, and "more" still shares the label text, as the existing comments describe. Touching either would mix a behaviour change into a rename.

For tests, a unit test on `FileHelper.isGifFile` should pin down the expected results for URLs ending in .gif, for other extensions, and for mixed case if the old check handled it. This guards against the rename quietly changing the logic. A check that `AppConstants.PLACEHOLDER_COLOR` equals the old value would also help. Beyond that, a clean compile plus a quick manual pass over taps and swipes, confirming the same event keys still reach analytics, covers the rest.